Several menu pages draw badly. When a page opens from a level, pixels from the level frame stay visible around the page. In the bag, after picking the second tab (consumables), the lit highlight does not stay on that tab; it moves on as if the option were animating. There is also no check that the widgets on each page stay inside the 640×360 frame without covering each other. Pages should draw over a clean frame, the selected tab should stay lit, and the menu tests should catch these faults so they do not come back.

Two drawing faults share a cause: some code assumes something else does the work. In DelegateScreen.onDraw the engine's drawScreen runs straight onto the Graphics, but a page only paints its own backdrop. Whatever the level drew in the previous frame therefore survives at the edges. In OptionList, when an option is shown, the image gets speed 1 and mode 0 and nothing stops it. The step that stands for the chosen option keeps playing, so the highlight drifts to the next cell.

For the first fault I will clear the frame in DelegateScreen.onDraw with GameCanvas.clearScreen(g, 0) before drawScreen. I could make every page paint a full-frame backdrop instead. That means touching each page, and any new page could bring the leftovers back, while one clear in the delegate covers them all. For the second fault I will hold the current step with setSpriteFrame(1) right after the speed and mode are set. The speed stays 1. Changing the speed or mode could affect other users of the image, and holding the frame says exactly what I mean.

The tests go in MenuTest. In the tab walk, once the menu is open, I count pure white pixels (0xFFFFFFFF) in the strip starting at x 0, y 50, 36 wide and 310 tall, using LevelTest.count on play.shot(). I expect zero. That strip is probably outside the page's own drawing, so white there can only be the level showing through. For the bag, after picking the second bagTab option, I wait 12 steps so an unheld animation would have time to move on. I then split the bagTab rect into five equal cells. The second cell must contain some 0xFFE0A020 pixels and the first must contain none. This checks both that the highlight went to the new tab and that it left the old one.

I also want a general layout guard. A helper takes the current BoardController, gathers every cell of every PagedGrid column plus the grid's extras (which may be null), and adds any sprites the caller passes in. After dropping nulls, it asserts each rect lies inside the 640×360 frame and that no two rects overlap. The exception is a FrameSprite or ProgressBar that fully contains the other sprite, because a frame or gauge is meant to hold its content. Rects that only touch count as apart, since the comparisons use >=. A sprite is skipped when compared with itself. The overlap failure message names both sprites so a break is easy to find.

Not every page can pass this check. The skill page (id 2) places its labels over its cards on purpose, and the system page (id 3) reuses the settings screen's rows, which are not laid out as a grid. So in the tab loop I only check ids 0, 1, 4 and 32. On the quest page (id 100) I pass the ItemListScreen's descriptionPanel as well, because it sits beside the grid columns and could overlap them without the cells ever showing it.

One risk is that the layout check finds real overlaps on pages that look fine, such as a label laid against a card. If that happens I will look at each case instead of loosening the rule. The casts in the helper assume the current screen is a BoardController on every page I check, which I still need to confirm for ids 0, 1, 4 and 32.